The test suites keep their own copies of view-tree helpers. CoreJobsTest has a text finder that other job tests reach into, ReportAmJobsTest has a near-duplicate, and StaffJobsTest has its own touch dispatcher. Each helper should live once in the shared JobTest base so every job test uses the same behaviour.

Today CoreJobsTest.viewWithText walks the tree depth-first, root first, and returns the first TextView whose text matches. CoreMediaJobsTest and CoreCallsJobsTest call it through the CoreJobsTest class name. ReportAmJobsTest repeats the same walk as withText, returning a TextView. JobTest.first already does the same recursion, keyed on a class instead of text. I want one generic private walker in JobTest that takes a Predicate<View>. first and a protected viewWithText both become thin wrappers over it. viewWithText returns TextView, so ReportAmJobsTest's performClick calls and assertNotNull checks keep working once withText is renamed. I'm also moving StaffJobsTest's touch into JobTest, which lets tap reuse it for its down and up events.

In CoreJobsTest I delete the helper, its stray duplicated doc comment and the now-unused ViewGroup import. ReportAmJobsTest drops its ViewGroup import the same way. The other test classes switch to the inherited viewWithText. StaffJobsTest's MotionEvent and SystemClock imports still need a check, because they may now be unused. No new test is needed: the existing job tests are the check that the lookup order (root, then children in order) and the null result when nothing matches both stay the same.